Image uploads (expert certificate photos, avatars and the other places that send files to the Qiniu cloud store) always go wherever the Qiniu SDK decides by default. There is no way to point them at a specific upload host, for example a test or mirror endpoint. We want a configurable upload host, settable as the system property chinaidea.upload.host in "host:port" form, used by every upload. Default behaviour stays unchanged when it is not set.

Today each upload site builds its own client with a bare new UploadManager(). In ExpertsActivity that happens twice, once in the certificate image upload loop and once in qiniuUploadFilesHead for the avatar. Other activities do the same. Because every call site constructs the manager directly, there is no single place to change where files go. The base API address in NetUtils.getURL is also a hard-coded string. I'll have it read chinaidea.api.url, falling back to the current value.

Rather than adding a Configuration at each call site, I'll put one factory in NetUtils, newUploadManager. It reads chinaidea.upload.host. When the property is absent, the factory returns a plain new UploadManager(), so behaviour is identical to today. When it is present, it builds a Configuration with a FixedZone over that single host. This file then only needs the NetUtils import and the two constructor swaps. The put calls, their arguments and the completion handlers stay as they are. I should still check the remaining upload call sites, including the ones in other activities. A test should pin down that the property being unset gives the default manager, and that a set value makes uploads target exactly that host.